Looking up a nationality by name with `getNationalityID` returns null whenever the nationality list has already been loaded in the provider. Callers then get no ID for nationalities that exist in the database, and the result depends on whether something else loaded the list first. The lookup should always return the matching nationality, whatever the state of the cached list.

Right now `getNationalityID` only runs its query when `nationalityList` is null. Once the list has been populated elsewhere in `CountryProvider`, the guard skips the whole try block and the method returns its initial null. The condition looks inverted or left over from copying a list loader. The method's result is a single query row, and it never reads or fills `nationalityList`, so tying it to that field has no purpose.

I'll drop the guard and always run the lookup. The query stays as it is: the shared executer from the "DEFAULT_DBMANAGER" singleton, doubled single quotes, and a `MappableObject` built from the first row's id and name. I could search the cached list instead, but that would mean loading it when it is absent and matching on whatever field the list holds. A direct query is simpler and behaves the same every time. If no row matches, `array.get(0, 0)` presumably throws. The exception is logged and null is returned, as before. A test should load the nationality list first, then call the method with a known nationality and check the id. A second case should check that an unknown name still gives null.